On the out-of-band challenge screen, the main button continues the flow rather than submitting anything, yet it is styled with the integrator's "submit" button customization. Integrators who customize the CONTINUE button type see no effect there. That screen's button should follow the CONTINUE customization.

Today the base native challenge activity always styles submitButton using uiCustomization.getButtonCustomization(ButtonType.SUBMIT). OutOfBandChallengeActivity inherits this. Its button only sends an out-of-band submission with null challenge data, so what the user sees is a "continue" action. Because of this, a CONTINUE customization set through UiCustomization is silently ignored. I could restyle the button again inside the out-of-band activity after the base has styled it. That would style it twice and go out of step with the base's customization pass. A cleaner route is an overridable method on the base class that returns the button type. It defaults to SUBMIT, so the text, OTP and other native screens keep their current look, and OutOfBandChallengeActivity overrides it to return CONTINUE. That means the base's call site changes as well.

One edge case still needs a look: CONTINUE is unset while SUBMIT is set. The out-of-band button then probably loses the submit styling and falls back to whatever the lookup returns for an unset type. That should be checked. The test should configure SUBMIT and CONTINUE with different background colours, start a "01" challenge and confirm its submit button uses the SUBMIT colour, then cancel, start a "04" challenge and assert the out-of-band button's PaintDrawable carries the CONTINUE colour.